The file-encryption helper class has several misleading or misspelled names. The algorithm constant is spelled "ALGORYTHM", the key-building method carries a stray "1" suffix, and local variables are called things like "enc", "byte1" and "result1". The worst case is "enc", which names the stream returned by the decode methods. Anyone reading or calling this class has to work out what each name really means. The class's names should match what they hold or do, with no change at all to what the cipher does or to the bytes it reads or writes.

This class wraps AES through javax.crypto. Four entry points share the same setup. decode opens a file path, decodeStream wraps a given InputStream, encode returns an OutputStream for a path, and encodeAsByteArray reads input.available() bytes from an InputStream in a single read and returns the cipher output as bytes. Each one builds a SecretKeySpec from makeKey1(128), calls Cipher.getInstance with the CRYPTO_ALGORYTHM constant, initialises the cipher, and wraps or feeds the data. The naming problems are all on the surface. The constant is misspelled. The "1" on makeKey1 suggests a second variant that does not exist. Both decode paths return a CipherInputStream held in a local called enc, which reads as "encrypted" even though the stream decrypts. encodeAsByteArray uses byte1 and result1, which say nothing about which buffer holds plaintext and which holds ciphertext.

The need comes from readability, not from any behavioural fault. I want to rename and nothing else. The constant becomes CRYPTO_ALGORITHM, and it still holds "AES". makeKey1 becomes makeKey, and its body stays exactly as it is, including the loop that fills the key array, the key_bits/8 length and the algorithm name passed to SecretKeySpec. Changing any of that would change the key, and any data already stored through this class could then no longer be read back. That is the one thing this cleanup must not disturb. In both decode methods the local becomes decrypted. In encodeAsByteArray the read buffer becomes plainBytes and the cipher output becomes encrypted.

I could also restructure the code while I am here. The code suggests a few options: pull the repeated getInstance/init block into a shared helper, or change how the input is read into the buffer. I am deliberately not doing either. Mixing structural edits into a rename makes it harder to check that the output bytes are unchanged. The exception handling, with its null returns and printStackTrace calls, also stays as it is so that callers see the same results as today.

The main ripple is makeKey1. It is public static, so code outside this class may call it. Before renaming it I need to search the whole project for makeKey1 and update every caller, or the build breaks. The constant is private and the locals are method-scoped, so those renames cannot leak out. Any callers of decode, decodeStream, encode and encodeAsByteArray are unaffected because those signatures do not change. I want the wording to match across the codebase as well. In GoogleDrive, downloadFile holds the result of FileCipher.decodeStream in a local called ostream, which is odd for an InputStream. Renaming it to decrypted keeps it in line with this class. The neighbouring typo fixes in the same pass, such as filaName, fromNorification, hander and onFolderViewOpend, are the same kind of cleanup. onFolderViewOpend is called through bookmarksFragment, so the method it names needs to be renamed wherever it is declared.

There are no real edge cases in behaviour, because no logic changes. The risks are a missed caller of the public method, or a typo slipping into one of the new names so that a use site no longer matches its declaration. Both show up as compile errors rather than as silent changes.

The useful test is a round trip that confirms the bytes are stable. Bytes produced by encodeAsByteArray, fed back through decodeStream, should return the original input. A ciphertext produced before the rename should still decrypt to the same plaintext afterwards. It is also worth checking that makeKey(128) produces a 16-byte key for "AES". Then we know the renamed method builds the same key as before, and existing backups can still be restored.